The payload adapter base class, like its sibling adapter bases, refers to the list library's members by short names like E, D, A, B, l1, k0, P, W, V, d0 and J, whose meaning is unclear. Its nullability annotations come from an unclear f.b.a package. The code is hard to read, and it is not clear it builds or overrides the right hooks against BaseQuickAdapter's named API. I want these adapters written against the library's real method names and standard nullability annotations, so that subclasses keep binding, removing, paging and header handling exactly as today.

BasePayloadAdapter extends BaseQuickAdapter and overrides four hooks under unclear names. E inflates the viewType as a layout with attachToRoot false and passes the view to D. D wraps a view in a plain BaseViewHolder. A is the full bind and calls convertPayloads with null payloads. B is the partial bind: it calls super, then convertPayloads with the received list. Around these, helpers such as clear, removeItem, the header-height logic, the load-more toggles and isEmpty call library members like l1, B0, W, z, k0, P, V, d0 and J. Parameters carry @d_2 and @e_2 from f.b.a. Nobody reading the class can tell what they mean without looking them up, and @Override only protects us if the names really are the library's.

The fix is to use the library's published names. E and D become the two createBaseViewHolder overloads, one taking a parent and viewType and one taking a View. A and B become the two convert overloads, one without payloads and one with them. The other calls map the same way: l1 to setList, B0 to removeAt, W to getHeaderLayoutCount, z(0) to compatibilityDataSizeChanged(0), k0 to getRecyclerViewOrNull, P to getHeaderLayout, V to getEmptyLayout, J to getData. On the load-more module, d0 becomes getLoadMoreModule, with z, B and H becoming loadMoreComplete, loadMoreEnd and setEnableLoadMore. The annotations become org.jetbrains.annotations NotNull and Nullable, in the same positions as d_2 and e_2.

I could instead keep the short names and add comments, or write wrapper methods that forward to them. Neither helps. Comments drift out of date. Wrappers add a second vocabulary, and @Override would still check against names nobody can read. Calling the real API directly lets the compiler confirm each override and keeps the class readable next to the library's documentation.

Behavior has to stay the same. The full bind must still pass null payloads, because subclasses tell a full bind from a partial one by payloads being null. The partial bind must still call super.convert first, then convertPayloads with the same list. removeItem must still offset the notified position by the header count and then call the size-changed compatibility step with 0. adjustHeaderHeight has to keep the same pairing: the header layout as the container, getEmptyLayout as the measured view, and the global-layout listener path when that view's height is 0. setLoadMoreEnd still mirrors its flag into emptyEnabled and sets loadEnd. setLoadMoreComplete still clears loadEnd. The inline comment in the payload convert that says "super.B" should now name super.convert.

The same mapping applies to the sibling bases, BaseAdapter and BaseLoadMoreAdapter. BaseLoadMoreAdapter's constructor configures the module through setEnableLoadMoreIfNotFullPage, setPreLoadNumber and setEnableLoadMore, and its module type is BaseLoadMoreModule. The thin BaseAdapter subclass for the older modules routes convertItem to bindView and depends on these hooks. Other subclasses that override or call the short names directly probably need the same renaming; I still need to check them.

A test should pin down that a minimal BasePayloadAdapter subclass sees null payloads on a full bind and the exact non-null list on a partial bind, after super runs. It should also check that removeItem notifies the position plus the header count, that clear leaves isEmpty true, and that setLoadMoreEnd and setLoadMoreComplete update emptyEnabled and loadEnd as described. A compile of every adapter subclass against the library will confirm that each @Override resolves.